CalibrationSender still calls the old names for the BLE connection manager, its connection map type, the connector's device getter, the global connect delegate and the app-context getter. These have been renamed or moved elsewhere in the project, so this class no longer matches them. It needs to use the current names so it builds again. Calibration must behave exactly as before: with no cached data, the app is asked to calibrate and the call reports success. Otherwise, the cached data goes to the vehicle's BLE connection using the request type that matches its key policy.

`calibrate` reads cached calibration data from `BleCalibrateCache`, initialised with `InitBusiness.getAppContext()`. If the data is empty, it calls `onCalibrateRequest()` and then `onCalibrateRequest(vin)` on the listener from `ConnectGlobalDelegate.getIns().getVehicleConnectListener()`, reports `onSuccess`, and returns. Otherwise it picks a request type by the vehicle's properties: the second branch is taken when `getVehicleSecureKeyPolicy()` is 2 and builds the PKI request. Each branch gets a `BleDataSender` from `BleDeviceFactory`. It takes `BleConnectManager.getInstance()` as a `BaseMultiton` and casts the entry for the VIN to `BleBizConnector`. It passes that connector's `getConnectDevice()` to `sendToDevice`, or null when the VIN is empty.

The problem is only that these names are out of date. The shared layer now uses `BleEventDispatcher` as the source of the per-VIN connectors, typed as `BleConnectionMap`. The connector exposes `getConnection()`. `ConnectGlobalDelegate` lives in the `delegate` package and is reached through `getInstance().getListener()`. The app context comes from `InitBusiness.getContext()`. My job in this class is to switch each call site to the new name and change nothing else.

I could keep the old names alive as deprecated aliases that forward to the new ones, and leave this class untouched. The sibling classes are moving to the new names directly, though: `SingleCalibrator` and `PersonalizationManager2` do the same `BleEventDispatcher` / `BleConnectionMap` / `getConnection()` swap, and `SingleCalibrator` and `CalibrationTask` do the `getContext()` one. Aliases would leave two spellings of the same thing, so I follow the same pattern here. I will type the local as `BleConnectionMap` so that `get(vin)` is still available. I still need to check that `BleEventDispatcher.getInstance()` returns something assignable to that type, and that this class imports it from the package where it actually lives. The imports are not uniform across the sibling files, so I should not copy one blindly.

Edge cases stay as they are. An empty VIN still sends a null connection to the sender. A non-empty VIN with no `BleBizConnector` registered will still fail at the cast or the call. Checking that is beyond a rename, so I leave that behaviour alone. Both listener calls keep their order, no-arg first and then the VIN overload, and success is still reported without sending anything. The `VehicleConnectionPool` lookups and the policy check are not touched. Write and receive callbacks keep wrapping `forwardCallback` in the same way for each branch.

Across the project, every remaining use of `getConnectDevice`, `BleConnectManager`, `BaseMultiton` as the connection map, `getIns().getVehicleConnectListener()` and `getAppContext()` has to move too. Otherwise the build stays broken somewhere else. The files named above are part of that set. There are probably more callers, and a project-wide search should find them.

A test should pin down the behaviour that must survive. With an empty cache, a mocked listener gets both `onCalibrateRequest` overloads, the callback gets `onSuccess`, and nothing is sent. With cached data and a registered connector, `sendToDevice` receives the connector's `getConnection()` result. With cached data and a policy of 2, it also receives the PKI request and callbacks. With an empty VIN, `sendToDevice` receives null as the connection. Before any of that, the class has to compile against the renamed APIs.